The network repository no longer lines up with the network response model it works with. It imports toNetwork from the old package. It also calls setter-style methods on the layouts and on the network, such as setDisplayTab and setModes, that the model does not have. On top of that it reads the modes from a layout field named rocket. The goal is for the repository to work with the current response model again, so that layout items loaded from the server still override the network's own layout settings and modes.

Right now, after fetching the network, NetworkRepository loads the layout items. If they are present, it pushes them onto the network response through calls like setUseSectionsInPlacesSearch, setHomePanels and setProximities. The modes come from layout.rocket and go in through networkApi.setModes. The response model now sits in the app.network5 package. It is a Kotlin data class whose overridable fields are plain vars: homePanels, itineraryResultLayoutTabModes, proximities, displayTab, useSectionsInPlacesSearch and scheduleLinesFilters on Layouts, and modes on the network itself. Because of that, the repository should assign those properties directly instead of calling setters. The import also has to come from app.network5 so that it matches where AppNetworkResponse is imported from.

I plan to keep the current override semantics and not fold everything into a copy() of the data class. The repository already mutates the object in place and returns it, and the model's own documentation says its setters exist so layout items can overwrite its values. The guards stay as they are. homePanels, itineraryResultLayoutTabModes, proximities and modes are only overwritten when the layout list is non-empty, so an empty layout list keeps whatever the network carried. The two booleans and scheduleLinesFilters are always overwritten whenever a layout result exists. The modes source changes from rocket to the layout's modes field. I should confirm that field exists on the layout model.

The mapper and other callers are being renamed alongside this, so I should probably build the module to catch any leftover references to the old package. A test should check three things. A non-empty layout replaces each list and the modes. An empty list leaves the network's value untouched. A failed layout load returns the network unchanged.